Several Intent put helpers in the core extensions silently lose data. The Intent versions of putBoolean, putBean, putExtra(Bundle) and putParcelableListExtra write through the Intent's extras, so on a fresh Intent they do nothing and the matching getters find nothing. putParcelableListExtra also ignores its key argument. Values put with these helpers should be readable from the same Intent with the matching getters, under the key the caller passes, whether or not the Intent had extras before.

Right now these helpers call extras?.putX(...). Intent.getExtras() returns null when the Intent has no extras yet. When extras do exist, it returns a copy of them, not the Bundle the Intent actually holds. So on a fresh Intent the write is skipped, and even otherwise it goes into a throwaway Bundle. The getters, such as getBundleExtra("BUNDLE"), read the Intent itself, so they never see the value. putParcelableListExtra has a second fault: it drops its key, so the list always goes to the default "ParcelableArrayList". I want each helper to write straight to the Intent with Intent.putExtra or putParcelableArrayListExtra. It should use the same keys the Bundle variants use: "BUNDLE", "BOOLEAN", "BEAN", and the caller's key for the list. Patching by creating extras first would still write into a copy, so that doesn't work. The doc comments that describe the no-op behaviour go away with it.

The matching getters for boolean and bean probably read through extras with the Bundle helpers under the same keys. That lookup reads a copy, which is fine for reads, but I still need to check that the keys line up. A Robolectric test should chain all four puts on a bare Intent() and read each back. It should use a non-default key for the parcelable list, since that pins both the extras-null case and the lost-key case.